Several screens call the toast helper and build divider decorations with bare integers such as 1 and 0. That hides the intent, and in places a comment is needed to explain what the number means. Toast durations and divider orientation should be written with the platform's named constants across these activities. User-visible behaviour must stay exactly the same, so the code is clearer and easier to maintain.

Right now AttendanceWorkRequestActivity passes 1 to AppUtils.showToast in both showMessage and showError. It also passes 1 as the orientation of the recycler view's DividerItemDecoration, with a comment saying 1 means VERTICAL to match the vertical LinearLayoutManager. Other activities repeat the same pattern, and in one of them a comment says 1 is the value of Toast.LENGTH_LONG. One call passes 0 for a short toast. The literals do work, but the meaning lives in comments that can drift out of step with the code. I'm swapping each literal for the named constant it stands for: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and DividerItemDecoration.VERTICAL for the divider. With the names in place, those explanatory comments can go.

I'm not changing AppUtils.showToast to take a boolean or an enum. That would ripple through every caller, and keeping the constants passes the same values through unchanged. Each file needs an android.widget.Toast import where one is missing, and I should check that files I don't edit still compile. The values are the same, so runtime behaviour doesn't change. The error-"15" logout flow and the beacon call in showError stay as they are. A test could only confirm that the right duration reaches showToast and the right orientation reaches DividerItemDecoration.